Auto-capitalisation and double-space-to-period are always on. The app settings list offers no way to turn them off. Users should be able to switch each one off from settings. The choice should survive opening a new sheet, and editors should stop applying an aid once it is off.

The settings popup offers rows keyed by SettingsPickListener.KEYS: Toolbar, Dropbox, Icon, Two and Spell. Row 4 toggles spell check. MainOffice.config already has autoCapitalize and doubleSpacePeriod fields, but no row reaches them. I'll add "Auto" and "Double" as rows 5 and 6 so they work like the existing toggles. The popup labels should read like "Auto capitalise: off" and "Double space period: off". The handler also has to flip the config field, and the saved choice needs to be read back on start, probably in the same place that restores toolbarColor and twoRows.

In the SheetScreenTest restart test I tap rows 5 and 6. Then I force both config flags back to true, so the test proves the saved value is reloaded when a new sheet opens rather than left over in memory. The test opens settings on the restarted sheet and checks that items 5 and 6 read off. A separate editor test should check that typing "end  go" stays unchanged once both aids are off.